The chat room list controller and several chat listeners and holders name the chat mode type as a nested `StaticInfoHolder.Mode`, which no longer matches how that type is declared. Every reference should point at the type as it now exists, so the project builds and seller/buyer checks keep working.

Right now `ChatRoomsContentsAreaController` stores a `StaticInfoHolder.Mode` field. It exposes that field through the static `getMode` accessor and takes the same type in its constructor. Callers such as `ChatRoomItemClickListener` and `ChatRoomItemDialogListener` compare the result against `StaticInfoHolder.Mode.SELLER` to set the click-log flag. The mode type is probably now a top-level type named `StaticInfoHolder$Mode` in the account package. The name is unusual, and other files still import the dotted nested form, which no longer resolves.

I'm renaming the type in place on the field, the accessor's return type and the constructor parameter, and leaving the logic alone. A wrapper or alias would only add another layer over a one-word type name. The listeners, the chat history holders, the top bar controller and the promotion listener need the same rename, and so does any import of `StaticInfoHolder.Mode`. I still need to check how this file imports the type. The test that matters is that the project compiles, that `getMode` returns whatever the constructor got, and that `SELLER` still yields `true` for the click log.